After a configuration change such as screen rotation, the MarqueeTextView restarts its scrolling from the beginning instead of continuing from where it was. The saved scroll position should survive the first draw, so the marquee carries on smoothly from its previous offset.

onRestoreInstanceState already copies the saved step into currentX, along with isStarting. The problem is in onDraw. On the first draw, initialized is false, so init() runs, and init() probably resets currentX to its starting value. That throws away the restored offset. Restoration happens before the view is ever drawn, so the reset always wins.

I could remove the reset from init(), but init() most likely sets up the start position that a fresh view needs. A smaller fix is a restored flag. onRestoreInstanceState sets it. In onDraw I keep currentX before calling init(), and if the flag is set I write the value back and clear the flag. Clearing it keeps a later re-init from reusing a stale position. A fresh view never sets the flag and behaves as it does now.

One edge case still needs a look. If init() derives bounds from the text width, a restored offset could fall outside them when the new width differs. A test should rotate mid-scroll and check that currentX on the first draw equals the saved step.